On another member's poster screen, the "save image" button should write the poster to a file and tell the user where it went, using the same permission handling and timing as the share buttons. Today the existing people test stops after checking the poster's nickname and ID and never presses save, so a broken save goes unnoticed. The main-screen and other-member setup helpers are also copied between the chat and people tests, and the copies already differ. They should live in one shared place.

In OtherPeopleInfoHbActivity, each share button (WeChat, Moments, QQ, Sina) has its own nearly identical listener that checks AppIsInstalledUtils and calls shareBitmap. Save calls a separate savePoster(). I want sharing and saving to take one path. That path asks for storage access through XXPermissions and shows a loading dialog. It waits a second so the poster's pictures have loaded, renders mLayoutRoot to a file with ImageUtils.viewSaveToImage off the main thread, and hands the file back on the main thread. Saving then toasts "保存在<path>中". Shares use a fixed name "个人海报". Saves add the current time to the name, probably so one save doesn't overwrite another. If access is refused, the user gets a message instead. If viewSaveToImage returns null, nothing follows, so the user sees no toast.

For the test, I extend the poster case in PeopleTest. It grants camera and storage with OnboardingTest.grantCameraAndStorage(), clicks mLayoutSaveImg, and waits for a toast starting with "保存在". It then cuts the path out between the three-character prefix and the trailing "中" and checks that the file exists and isn't empty. waitFor runs the main looper and its clock, so the one-second delay passes. It still needs to see the worker thread finish.

main() and other() are duplicated in ChatTest and PeopleTest, and only PeopleTest's other() sets age to 26. I'm moving both into AppTestBase as protected helpers and keeping the age. ChatTest's users would gain an age, which I expect to be harmless, but its assertions still need a check.